The keyboard shows no ads at all today, even when the user has bought nothing. The free version should show an ad bar just above the keyboard whenever the keyboard comes up, plus the full-screen ad when it is due. Once a purchase is recorded, no ads should appear. The bar must go away whenever the keyboard is hidden or the service shuts down, so it never floats over other apps. It also has to match the keyboard's width and the number toolbar's height so it lines up with the keys.

Right now `onStartInputView` only calls `applySettings()` and `showLanguageKeyboard()`. Nothing in the service checks whether the user has paid, and nothing ad-related is ever created. The toolbar build step gives `toolbarView` a row height of `rowHeight * 3 / 4`. That is the natural size for an ad strip sitting on top of the keyboard, but nothing records it for other code to read.

I want a `showAds()` step at the end of `onStartInputView`. It asks `PurchaseManager.getInstance(this).isPurchaseRequired()`. If nothing is required, it dismisses any existing `AdPopup`, drops the reference and returns, so a purchase made since the last showing takes effect the next time the keyboard opens. Otherwise it lazily creates an `AdPopup` anchored on `toolbarView` and calls `updatePosition()` every time. I also call `TSInterstialAdActivity.start(this)` when `settings.getIsAbleFullAdTime()` says the full-screen ad is due. That activity saves its check time before requesting an ad, so it probably won't fire on every keyboard open. I'd rather reuse that activity than build a second interstitial path inside the service.

The popup needs a size without reaching into the view hierarchy, so I'm adding a small public `LayoutMetrics` holder with a `barSize` point, exposed through `getLayoutMetrics()`. I fill it where the toolbar row height is set: the display width in pixels and `rowHeight * 3 / 4`. Doing it there keeps it in step with skin and size changes that `applySettings()` triggers. Deriving the size inside `AdPopup` from the toolbar view is an option, but that view may not be measured yet when `onStartInputView` runs. The `adPopup` field is package-visible so tests can reach it.

For lifetime, I override `onFinishInputView` to dismiss the popup before calling super, and `onDestroy` also dismisses it. On finish I keep the instance so the next showing just repositions it. Things I still need to check: `AdPopup.updatePosition()` must cope with the anchor not yet having a window token on the first showing, and must cope with being called again after a dismiss. Orientation changes rebuild the toolbar, and `barSize` has to be current before `updatePosition()` reads it. Since `showLanguageKeyboard()` runs first, that probably holds, but it's worth confirming.

Other files move with this. `PurchaseManager` now lives in `com.ralnelia.gkbd.purchase`, so the interstitial activity's imports and its use of `itemIds` change with it. A test should pin down three things. With no purchase, starting the input view shows the ad bar at the display width and three quarters of the row height. After a purchase is saved, restarting the input view leaves no bar and no `adPopup`. Finishing the input view dismisses the bar. A check that the full-screen activity starts only when `getIsAbleFullAdTime()` is true would also help.